The oracle socket client logs its lifecycle and traffic (network errors, close, timeout, failure, authentication, incoming messages, start and stop of the watch) through a logging call with an unclear name, `p.a.a.a`. That makes the logging hard to read, search and control, and it does not match the standard debug logging the app is meant to use. These messages should go out as ordinary Timber debug logs, with the same text as today. The socket clients should be handled together so that all of them log the same way. Connection, callback and send behaviour must not change.

Today `OracleService2` calls `p.a.a.a` with a string in each of its socket callbacks. It does this in `onError`, `onClosed`, `onTimeout`, `onFailure`, `onAuthenticationFailed` and `handleSubscriptionMessage`, and also in `authenticate2`, `stopService`, `startWatch` and `stopWatch`. The messages are plain concatenations such as "Network error: " plus the error, or "Start watch " plus the watch message, which includes the token. The name `p.a.a.a` says nothing about where the output goes or at what level. The need is readability and consistent control over logging, not a bug in the socket logic.

I want every one of those calls to become `timber.log.Timber.d` with the message string left exactly as it is. Debug level fits: these are tracing messages, and even the error paths hand the real signal to the `ResultCallback` listener or post an empty QuoteHolder. I write the fully qualified name at each call site. That way the calls are unambiguous and I only touch the logging lines in this file. Adding an import and shortening the calls would also work, but the fully qualified form matches what I am doing in the sibling clients. The other choice the code suggests is a shared logging helper on `AbstractSocketClient`. I reject it because it adds a new surface for what is purely a replacement of call sites.

Nothing else in these methods moves. The listener null checks stay as they are. The `END_OF_STREAM` branch is unchanged, and so is the `isOpen` guard in `stopService`. The `setState(SocketState.AUTHENTICATION)` call comes before `authenticate()` and keeps that position. The `send$default` calls also stay the same. One edge case: incoming socket text is concatenated into the message, and it could contain percent signs. Because no format arguments are passed, Timber probably logs the string as is and does not try to format it, but I still need to check that. A second point is that with no tree planted, Timber emits nothing. Whether release builds plant a tree, and whether the token in the watch messages should appear in logs at all, still needs a look at the application setup.

The same replacement belongs in the other socket clients: `TechService`, the abstract `StreamClient` and `Level2Service`. Their distinct prefixes, such as "Base#Level1:", "Base#Level2:" and "StockInfo#Level2Service:", must stay intact. Other callers of `p.a.a.a` probably exist elsewhere. I need to search for them so the app ends up with one logging path.

A test should plant a capturing Timber tree, drive `onTimeout`, `onFailure`, `onAuthenticationFailed` and `onError`, and assert the exact debug-level messages. It should also assert that the listener still receives `CONNECTION_TIMEOUT`, `CONNECTION_ERROR` and `AUTHENTICATION_ERROR`, and that `startWatch` and `stopWatch` still send their "watch?action=..." strings.